The in-app review prompt on the main screen is hard to maintain. The code that asks the Play Store for a review, and the listener that launches the review flow, work through classes and fields whose names are unclear: single letters and suffixed identifiers in unrelated packages. No one can tell at a glance which object is the review service, which is its connection, or what a failed request carries. The code should read in the review library's own terms, with descriptive names throughout. The prompt must behave exactly as it does now, including when the Play Store is missing.

When the rating counter calls for it, AnaSayfa builds a review flow object, n3.e_2, around a v5.e_2 built from the context. It reads the service back from the flow's b field and logs "requestInAppReview (%s)" with the service's own b field, which is the package name. If the service's a field is null, it logs that the Play Store app is either not installed or not the official version and returns a task already failed with an a_2. Otherwise it creates a TaskCompletionSource. Under the connection's f lock, it adds the source to the connection's e collection and attaches a g_2 completion listener. Under the same lock again, it increments k and logs "Already connected to the service." if the old value was above zero. It then posts an i_2 to the handler returned by a(). Either way, the resulting task goes to PurchaseCompleteListener.

Nothing here is broken. The problem is that every name hides its role: a is the connection, f is a lock, e holds pending sources, k is a use count, and g_2 removes a pending source when its task completes. Around this code, PurchaseCompleteListener now works with ReviewManager, ReviewInfo and ReviewException.getErrorCode() instead of ReviewFlow, ReviewToken and status.code. TaskResultListener moves to app.billing. So AnaSayfa has to pass something typed as a ReviewManager, and the review types it touches should carry matching names: ReviewManagerImpl, ReviewService, ReviewServiceConnection, ServiceRequest, PendingSourceRemover and PlayStoreNotFoundException. Their fields become service, packageName, connection, lock, pendingSources, useCount and logger, and the static logger on ReviewService becomes logger instead of c.

I could keep the flow inline and only add comments explaining each letter. But comments drift, and the listener's signature already demands a ReviewManager, so the types have to change anyway. I keep the structure as it is: two separate synchronized blocks, registration before the post, and the same log strings and levels. A pure rename can then be checked line by line for unchanged behavior. ReviewManagerImpl must be usable where PurchaseCompleteListener expects a ReviewManager, which probably means it implements that interface. I still need to confirm that.

The edge case that matters is the missing Play Store. The listener casts any failure to ReviewException. I need to check where PlayStoreNotFoundException sits in the hierarchy, so that the renamed exception reaches the listener just as a_2 did. The comments in AnaSayfa should also name the new fields (connection, lock) rather than a and f, or they will mislead. The other classes in this change need their declarations updated to match, including ServiceRequest's four-argument constructor with the trailing kind argument, 2 for the request and 0 for the connection posting.

A test should fix the behavior in place. With no connection, the listener receives a task that has already failed with the Play Store exception, and the error is logged. With a connection, the source is in pendingSources before anything is posted, useCount goes up by one, and exactly one request is posted to the handler. The listener receives the same manager instance that was created, and a successful result launches launchReviewFlow with the ReviewInfo.